The callable that marks onboarding completed and clears the stored onboarding type and source sits outside SetOnboardingCompletedEffector. It cannot reach the effector's repositories while the class and its fields are private. Expose them so completing onboarding works.

Right now SetOnboardingCompletedEffector is a private nested class inside SetOnboardingCompletedStore. Its completeOnboardingRepository and onboardingTypeRepository are private vals. ResetOnboardingTask holds the effector as its owner and needs both repositories. It has to call setOnboardingCompleted on one and clear the onboarding type and source on the other. Outside code cannot read private Kotlin properties, so the task has no legal way to get at them.

The smallest fix is to drop private from the class and from those two constructor properties. Kotlin then generates getCompleteOnboardingRepository() and getOnboardingTypeRepository(), which is what the task calls. I keep ioScheduler and mainScheduler private because nothing outside needs them. A test should run the task against fake repositories and check three things. The completed flag is set. Type and source are both cleared to null. Success is returned. If a repository throws, the exception should come out of call() and Success should not be returned.